In the user's own review list, each row's like-score field shows when the review was last updated, so the like score never appears. Users can't see how many people liked their review. The row should show the like score in its own spot and show the relative update date in a separate place.

At the end of populating the row, the holder's likeScoreView gets its text from getItem().getUpdatedAtRelative(). That field is bound to the textLikeScore view, and the like score is probably written to it earlier in the method. Whatever that earlier write is, this last assignment overwrites it with the relative date. The simplest way out is to stop reusing one TextView for two meanings. I'll add a dateView to ViewHolderChild, look it up as textReviewDate when the holder is created, and send the relative update time there. The like-score binding stays as it is. That layout id probably needs adding or checking in the row's layout, and the layout should place the date sensibly next to the like score.

A test should build a ListRowMeReview from a UserReview with a known likeScore, for example 4, and an updatedAt a few hours in the past. After populateItem it should check that likeScoreView still ends with the formatted score (" +4") and that the textReviewDate view holds exactly getUpdatedAtRelative() as a string. The null-safe lookup in the test does not turn a missing view into a clear mismatch, because populateItem already calls setText on the holder's dateView, which would crash if the view were missing.